In BirdsEyeView, the flag that tracks whether the user is dragging the view is named `dragging2`. The name gives no hint of what it means, and a reader has to trace the drag methods to work it out. Rename it so its purpose is obvious, with no change in behavior.

The private boolean `dragging2` starts as false. It is set true in startDrag, but only when the start point is inside the view. drag checks it before updating dragDelta and repainting, and endDrag clears it before calling applyDragShift. So it marks an active drag of the view area. The trailing "2" suggests it is a second dragging flag, but nothing nearby explains what the first one is. That makes the code harder to read next to related fields like `shifting`, `dragStartX` and `dragDelta`. I'm going with `draggingView` because it says what is being dragged, which fits the isInView guard.

This is a pure rename of a private field. The only uses are the declaration, startDrag, drag and endDrag, so other classes can't depend on it, and the compiler will catch any reference I miss. The logic stays the same. Any existing drag tests, or a simple check that drag has no effect outside an active drag, should still pass unchanged.